The colour type in the GUI library is named Anchor, which reads like a layout or alignment concept rather than a colour. Applet code such as setBackgroundColor(Anchor.BACKGROUND) is confusing to read. The colour type should carry a name that says it is a colour, and every API that takes or returns a colour should use it.

In MApplet, the applet colour is stored as an Anchor and defaults to Anchor.BACKGROUND. setBackgroundColor takes an Anchor, stores it and calls setBackground(color.toColor()). getForegroundColor returns that Anchor. MComponent uses the same type for its default background and for its focus, foreground and shadow colours. So the type clearly holds colours, but its name says otherwise. I am renaming it to MColor, which matches the library's other prefixed names like MFont and MApplet. I am not adding a separate colour wrapper beside Anchor, because that would leave two types for one concept.

In MApplet I change the field, the setter parameter and the getter's return type. Behaviour stays the same: the field still defaults to BACKGROUND and toColor is still called. Every caller then needs its import and constant references switched, including applets like PieChartApplet and CoinTossApplet, and MComponent's accessors too. Some calls look odd, such as setHorizontalAlign taking a colour constant, and still need a look. A full compile is the real check. A simple test would set a background colour and check that getForegroundColor returns the same object.